The news list adapter calls a row-holder hook, a JSON parse method and a loading check under names that the shared holder, the parser and the news view model no longer offer, so the news screen fails to build. It should build again with rendering unchanged.

Today onBindViewHolder calls holder.bind(position) and then holder.afterBind(). The shared base holder now exposes executePendingBindings() as the post-bind redraw step, and the scanner, settings, message and news-list adapters use that name. I align this adapter with them. The news row parses newsItem.data through un2().a(...). The name un2 is unclear, but the parse call should be fromJson with the NewsDetails class, which keeps the title, caption and description fields it reads. The expand click is wired only while the view model reports loading, through newsViewModel.isLoading(). I switch this to reading the view model's loading holder with loading.get(), which is probably an observable boolean, and I keep the condition itself the same.

I considered adding alias methods back onto the holder and the view model. That would keep two names for each call, so I update the call sites instead. NewsDetails declares caption and description as non-null, so I still need to check how the parser handles missing fields. A test should confirm that a bound row shows the parsed title and caption, and that the expand listener is attached only while loading is true.